In one-to-one chats, a talker without an order can message a listener without limit. Every chat goes out with no counter at all. A talker in a chat that has no order, and that is not with customer service, should be held to a fixed number of free messages a day. Listeners, customer-service chats and chats with an order stay unlimited. The limit matters because it is what steers talkers toward placing an order instead of chatting freely. It also has to be kept per signed-in account.

Right now `User.createChat` always returns an `SGChatInfinite` with a null counter, so nothing is ever counted. `User` also does not keep its `LoginBean`, so it cannot tell a listener from a talker. I'll hold on to the login bean. When the user is not a listener type, the chat is not customer service and the order is empty, I'll pass a `Counter.LimitCounter` set to a daily free-message constant.

The counter needs the signed-in account so it can key its stored count per user. The test resets keys like "random_limit_10001" and "refresh_time_10001", which probably means the counter stores its state per uid. `LimitCounter` is built with `new`, not by Dagger, so it has to inject itself through the component's `inject(LimitCounter)`. Today the component wires that method to a no-op members injector, so the `account` field would stay null. I'll create a members injector for `LimitCounter` from `provideAccountProvider` and route `inject` through it. That is better than handing the account into the constructor, because the component already declares the inject entry point and other types in it use field injection the same way. I still need to confirm that `LimitCounter` really has an `@Inject Account account` field and calls inject on construction.

Tests should sign in as a talker (type "0"), reset the stored counts, and then check a few things. The talker can send exactly the free number of messages and is blocked after that. The order and call buttons lead to ordering without starting a call. Afterwards the test restores the account so later tests are not affected.